The sign-in error listener is declared against unclear Volley type and method names rather than the library's public error-listener API. It probably will not compile or be called. A failed server request should still show the "could not access the server" toast and hide the progress bar.

Right now SignInServerErrorListener implements com.android.volley.u and overrides a(com.android.volley.aa). Those names are unclear to me and do not match the public Volley API, which uses Response.ErrorListener with onErrorResponse(VolleyError). Volley probably never calls this listener, and the build may not compile at all. I will make the class implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse taking a VolleyError. I will keep the body exactly as it is: a LENGTH_LONG toast saying "Sorry : Could not access the server", then the progress bar set to GONE. I could add an adapter that maps the odd names onto the real ones, but that only keeps an API nobody recognises. Using the real interface is simpler.

The same mismatch affects every Volley type in the sign-in and store code. The other error listeners need the same fix. The response listeners need Response.Listener with onResponse. The request classes need to extend StringRequest and override getParams instead of m. Any other classes using these names still need a check. The @Override annotation will catch a wrong signature at compile time. A test should call onErrorResponse with a VolleyError and check two things: the toast text appears and the progress bar becomes GONE.